The medication bill payment screen doesn't show a proper total when the user pays for an order. Today it shows only the "Confirm payment" label next to the bare amount. It should show a "Total" heading with the ¥ currency sign before the amount, so patients can see clearly what they owe. The visits test should expect this.

In VisitsTest, after the visit flow opens BasePaymentContainerFragment, the test checks that the first child is a ConfirmMedicationBillPaymentFragment for group "SOG1". It then checks with FirstScreen.shown that the screen reads "[Confirm payment], 36.00". That expectation pins the old layout, where the only text near the amount is the confirm button label. The payment screen is being changed so the bill amount sits under a "Total" label with a separate "¥" symbol. That change is probably in the layout resources, because no other code file changes with this one. So the expected string has to become "Total, ¥, 36.00".

I change only the assertion. I don't touch the Alipay radio click or the later tap on "Confirm payment", so that button still has to exist and be tappable. The assertion should pin the order: label, then currency, then amount. It should also confirm that 36.00 still comes from the order's bill.